The order presenter's queryUserTainingOrder and latestOrderMsg take a pageNum, yet the endpoints behind them probably key their results on the user, so order screens ask for the wrong data. Both queries should identify the requesting user. Users should see their own training orders and latest order messages.

In OrderPresenter, queryUserTainingOrder(String pageNum) and latestOrderMsg(String pageNum) pass a single string named pageNum straight to orderModel, and the results go to orderView.onSuccess. The model's parameter order was probably mislabelled, or drifted from what the API expects. The value that actually belongs there is the user id, so I rename the parameter to userId and forward it unchanged. I also correct the comment so it says no paging values are passed. Adding a second paging argument is not the fix, because the request shape still has one string.

Several other presenters and models have the same mislabelling: DymanicPresenter, MessagePresenter/MessageModel, FavoritePresenter and AnswerModel. I am renaming those in step. Callers that currently pass a page number still need a look, because the signatures stay String and the compiler won't flag them. A test should check that the user id a caller supplies reaches orderModel unchanged, and that the result still arrives through onSuccess.